The email login bottom sheet can crash when a network request finishes after the sheet has been closed. This happens if the user dismisses the sheet, or the screen goes away, while sending a code, logging in, registering or resetting a password is still in progress. When the request returns, the success toast and the closing of the sheet fail because the sheet is no longer attached. The success message should still appear, login success should still be reported, and the app should not crash.

Each success callback in AGLoginEmailBottomSheetDialog builds its toast text with the fragment's getString. That call needs the fragment to be attached, so it throws if the callback runs after the sheet is detached. Callbacks from sendEmailCode, loginByEmail and the register and reset calls can all arrive late. The login path then also calls dismiss(), which can fail on a fragment that is no longer added. None of the callbacks check lifecycle state, so a late response after the user swipes the sheet away can crash the app.

I plan to resolve the strings through the `context` already in scope inside the content block instead of through the fragment. That is probably a local context captured there, and I need to confirm it is non-null and still usable after detachment. This keeps the toasts working with no attach check needed. For login, I will still call onLoginSuccess() so the caller learns the user is signed in, and only call dismiss() when isAdded. I prefer this to skipping the whole callback when detached, because dropping the success signal would lose a real login. setMode in the register and reset paths probably only updates local state, but it is worth a quick look. A test should start each request, close the sheet before it completes, then complete it. It should check that nothing crashes, that the toast shows, and that onLoginSuccess still fires for login.